The product search screen has fallen out of step with the rest of the app. It extends its own search base class, asks the host for the selected product through a method name the other screens no longer use, and tells the activity it resumed through a search-only callback. It should follow the shared conventions so the toolbar updates the same way on every screen.

Today SearchFragment2 extends BaseSearchFragment. When productId is zero, it falls back to sortListener.getSelectedProductId(). On resume it casts hostCallback to MyHostActivity and calls onSearchScreenResumed(). The sibling fragments are converging on one entry point, updateToolbarForType(FragmentTypes.X): UpdateFragment2, UpdatesFragment2 and FavoritesFragment2 all drop their one-off callbacks for it. The host interface, ItemIdProvider, probably exposes getItemId(). So this screen is the odd one out and probably no longer matches those interfaces.

I will move the class onto HiltCommunityFragmentBase and use getItemId() for the zero-id fallback. On resume I will call updateToolbarForType(FragmentTypes.ProductSearchFragment), which matches the type already passed to trackScreenView. I'm not adding a search-specific hook to the activity, because that would re-grow the per-screen API the other fragments are removing. I still need to check that members inherited from BaseSearchFragment, such as analytics, are available from the new base. A test should pin down two things: a zero productId takes the host's getItemId() value, and resuming passes ProductSearchFragment to updateToolbarForType.